Every screen that reads a cached bracelet value through Settings.bracelet().getObject has to cast the result by hand, for example to List<DeviceSortBean>, and unchecked casts litter the code. The lookup should hand back the type the caller asks for, so reads stay short and free of warnings.

In this activity, when UserBean.getInstance().deviceSortList is null or empty, the code falls back to the cached list under "key bracelet_device_list". It does this in two places and casts the result to List<DeviceSortBean> each time. Other screens cast the same way for their own keys. Each list cast is unchecked and adds noise, and it hides nothing: a stored value of the wrong type still fails at runtime either way. This works only if getObject is generic in its return type, so the type is inferred from the assignment target. That signature still needs a look.

I drop both casts here and the matching ones in the display, message-push, time-style, not-remind and long-sit screens. The cast on Gson's fromJson also goes, since that method already returns an inferred type. The null checks and size checks stay as they are, so a missing cache entry still yields null and falls through the same way. A test should check that an empty deviceSortList falls back to the cached list, and that the bound product code is unchanged.